The onPostExecute handler in FrameActivity that adds the captured frame as a decal is badly formatted. It has broken indentation, stray blank lines, a misaligned closing brace and single-use locals, which make it hard to read. Tidy it up without changing what it does.

Right now onPostExecute copies snapshot through copyToArgb into a local bm and wraps it in a BitmapDrawable held in bd. It then passes a new DecalItem built from bd to MasterActivity.getInstance().stickerView.addDecal. After that it recycles snapshot if it is non-null, calls finish() and then helper.release(). The logic is fine. The problem is layout: the comment and statements sit at column zero, there are empty lines, and the closing brace is misindented. I'll inline bm and bd into one addDecal call and restore normal indentation. This matches the inlining of a single-use local I'm doing in the pen adapter's bindHolder.

The one thing I must preserve is order. The ARGB copy has to be taken before snapshot.recycle(), and the comment saying so stays above the call. Nothing else should move. A check should confirm that a decal is still added from a copy and that snapshot is recycled afterwards. It should also confirm that finish() and helper.release() still run in the same sequence.